In the horoscope list screen, the item-click callback names its parameter HoroscopeArticleBean, the same as its class. That makes the code confusing to read, and the reader has to work out whether a call is on a type or an instance. The parameter should get a clear lowercase name, with click behaviour left as it is.

In HoroscopeActivity, the OnItemClickListener passed to adapter.setOnItemClickListener overrides onItemClick. Its third parameter is called HoroscopeArticleBean, which matches the type name exactly. Inside the method, HoroscopeArticleBean.getId() reads like a static call on the class, though it is really the instance the adapter hands back. Java resolves it to the local variable, so the code works, but it reads badly. This is the same kind of naming cleanup other files are getting, such as paly becoming pay and M_CONTENT becoming mContext.

I'm renaming the parameter to article. It is short, and it says what the row holds. The only use is bundle.putString("id", ...) just below, so the rename touches exactly two spots. The bundle key "id" and the call to startActivity(HoroscopeInfoActivity.class, bundle) stay the same. Behaviour doesn't change, so a compile plus a tap on a list item that still opens HoroscopeInfoActivity with the right id is enough to check it.